The contacts selection dialog no longer builds against the contact list view it embeds, because that view's select count and completion callback are now reached differently. The dialog needs to compile again and keep its selection cap and completion behaviour unchanged.

Right now the dialog reads `mBinding.viewShowContact.selectCount` to enforce the cap in `onItemClick`. It also assigns `onCompleteCallback` as a property inside the `apply` block. The embedded view probably exposes these as plain functions now, `getSelectCount()` and `setOnCompleteCallback(...)`, rather than Kotlin properties. Kotlin does not turn such functions into property syntax when they are declared in Kotlin, so both uses fail to compile. The other dialog base classes are being aligned to their current APIs at the same time, so this is part of getting the module building again. I also need to look over the remaining callers of that view for the same property access.

I am keeping the logic exactly as it is and only changing how it calls the view. An unchecked item is still refused with the `contacts_select_max_tip` toast once the count equals `maxSelectCount`. A checked item can still always be unchecked. Completion still dismisses first and then passes the list to `successCall`. A test should pin down three things: selecting past the cap is refused, unchecking at the cap still works, and completing the view dismisses the dialog and delivers the chosen list.